The relation-record property accessor still reports bad property indexes through the old ErrorReporter2 helper. The other generated accessors are moving to one shared reporter. This one should do the same, so every out-of-range index in a get or set goes through a single, consistent reporting path.

Right now the get and set methods in RelationRecordPropertyAccessor dispatch on the index. Index 0 and index 1 go to real fields; for the getter, index 1 returns the name of a RelationRecord.New. Any other index calls ErrorReporter2.reportUnexpected with the index as a string. The getter then returns null, and the setter does nothing. Sibling accessors use ErrorReporter2 too, under different method names: reportUnexpected, report and illegalIndex. They are being unified on ErrorReporter.report, so this file should follow and not keep a stray call into the old helper.

The fix is only to swap the call target in both fallback branches. The null return and the silent no-op stay as they are. I should still check that ErrorReporter.report takes a single String and that nothing else here references ErrorReporter2. A test should pin down three things: get with index 2 returns null, set with index 2 leaves the record unchanged, and both invoke the new reporter with "2".